Screens that host modules each implement their own host interface, spread across several packages and with different method names. Fragments cannot rely on one contract to ask their host to show a module. All hosts should share one contract, with payment-method screens included.

Right now `PaymentMethodActivity` implements the `ModuleHost` from the `host` package. Other screens implement same-named interfaces from `module`, `hb` and `modules`, and their entry points differ: `loadModule`, `navigateToModule`, `showFragment`, `openModule`, `OpenModule`. Some also override housekeeping callbacks such as `onModuleShown` or `onFragmentReady`. A fragment asking its host to display a module can't call one method. I'm collapsing everything into a single `app.navigation.ModuleHost` with one method, `showModule(bundle, moduleId)`. Each host's extra callbacks stay as plain functions rather than overrides.

For this activity, I implement `showModule` by delegating to the existing `showDetailFragment`. I'm not renaming that method, because other code probably still calls it. Its current behaviour is kept: only CARD or BANK add a fragment, and any other id adds nothing. That is the case a test should pin down. It should also check that `showModule` with CARD and with BANK puts the matching fragment in the container. Every other host and caller has to move to the new import and method name too.